Every screen that opens the custom gallery passes bare numbers for the choose type and the gallery type, such as 1 and 2. Nobody reading a call site can tell whether 1 means "single" or "image" without opening the gallery code, and a wrong number goes unnoticed. Callers should state plainly whether they want single or multiple selection and images, videos or all media.

Right now the upload-cover and upload-video buttons in this activity launch CustomGalleryActivity with CHOOSE_TYPE set to 1, and GALLERY_TYPE set to 1 or 2. Going by the other call sites, 1 for choose type seems to mean single selection and 0 multiple. For gallery type, 1 seems to mean images, 2 videos and 0 all media. Every caller repeats this mapping by hand, and confusing the two 1s is easy.

I'll give the mapping names in MediaChooserConstants: CHOOSE_SINGLE, CHOOSE_MULTIPLE, GALLERY_IMAGE, GALLERY_VIDEO and GALLERY_ALL. Each literal gets swapped for its constant in this activity and in every other launcher, including the post-status, event, group, page and upload-video screens. Plain int constants are the simplest option, because the extras stay ints, CustomGalleryActivity's reading code needs no change, and behaviour is unchanged. The constants must keep exactly the old values. I still need to check how CustomGalleryActivity reads these extras and whether any caller outside these screens still passes literals. The videoLength extra and the className extra stay as they are. A test should launch each picker and confirm that the received choose type and gallery type equal the old numbers.